The full-screen callback attached to the second interstitial ad is called a rewarded callback, even though it is used only for `interstitialB` and clears it once shown. The misleading name makes the ad code hard to follow. Rename it to describe what it actually handles.

In `CustomAds`, when the second interstitial loads, `onAdLoaded` stores the ad in `interstitialB` and gives it a `RewardedShowCallback`. That class's own doc comment says it clears `interstitialB` once the ad is shown, and nothing ties it to a rewarded ad. The name is simply wrong. Anyone reading it would go looking for a rewarded ad flow that is not there. I am renaming the class to `InterstitialBShowCallback`, which matches the field it manages. I am leaving its behaviour, its `owner` field and its constructor signature as they are.

The class file gets the new name. In `CustomAds`, the import and the construction in `onAdLoaded` switch over. Other references to the old name probably exist elsewhere, so I still need to search for them so the build doesn't break. Since behaviour is unchanged, the only thing a test needs to check is that `interstitialB` is still cleared after being shown.